The app still gets its application context from SocialApplication.getAppContext(). Context access should be unified on the IM library's application singleton, IMSApplication.getInstance(). Analytics event reporting needs this too, so its common event fields (package name, system version) come from the same shared application context as the rest of the app.

Right now AnalyticsReporter.newCommon() calls SocialApplication.getAppContext() and uses that context to fill the EventModelCommon with the package name and Build.VERSION.RELEASE. The same helper is used across prefs, UserConfig, DeviceUtils, DialogUtils, FileUtils and FirebaseTracker, and all of them are moving to IMSApplication.getInstance(). If the reporter stays on SocialApplication it keeps a dependency on a class the rest of the code is dropping, and it probably stops compiling once that accessor goes away. IMSApplication.getInstance() is an Application, which is a Context, so I can assign it straight to the local variable. Nothing else in the method needs to change.

I only swap the import and the single call. An edge case is calling this before the application's onCreate(), when the instance may still be null. That is probably the same timing risk the old accessor had, but it needs a look. A test should check that newCommon() fills pkg with the app's package name.